Toasts across the app call the toast helper through terse, unclear method names like `ToastUtils.b(...)` and `ToastUtils.j(...)`. Readers cannot tell what a call does. Every toast call site, including the three failure handlers in `PaymentModel`, should use the descriptive `showShort` name so the code reads clearly.

In `PaymentModel`, three `onFailure` callbacks show the server message through `ToastUtils.b(msg)`. Two of them then post an event: `PAY_CREATE_FAILED` with the code in one, and `RequestCode` with null in the other. The name `b` says nothing about duration or behaviour. The same helper is called this way across many other classes, and one place calls `ToastUtils.j` with a string resource id. I'm switching each call to `ToastUtils.showShort`, with a string argument or a resource id. This is probably the same short-duration toast that `b` and `j` produce, but I still need to confirm that against `ToastUtils` itself.

The change is purely mechanical. The event posting and the null/empty guards, such as the one in `UserModel.showToast`, stay exactly as they are. I'm not routing `PaymentModel` through the inherited `showToast` either, because that would quietly drop empty messages and change behaviour. After the rename, the build must compile with no leftover `ToastUtils.b` or `ToastUtils.j` references anywhere. A quick check should also confirm that failure handlers still toast the message and emit their events.